The settings list adapter inflates its row layout through an opaquely named helper, `d_2.c`, imported from `o.k`. Readers can't tell what that call does, and it isn't the standard data-binding inflation API. The adapter should inflate its binding through the standard data-binding call so the code is clear and maintainable.

Right now `MeAdapter.onCreateViewHolder` gets a `ChannelItemBinding` by calling `d_2.c<ChannelItemBinding>(...)` from the `o.k` package. It passes a `LayoutInflater` from the parent's context, `R.layout.channel_item`, the parent, and `false` for attach-to-parent. That argument list matches `DataBindingUtil.inflate`, so the helper is probably a thin wrapper or alias for it, though the name makes that unclear. I'll call `DataBindingUtil.inflate<ChannelItemBinding>` directly with the same arguments and swap the import.

Passing `false` still matters: the RecyclerView has to do the attaching itself. I'm not introducing a new wrapper, because the platform call is already the clearest form. Other files probably use `d_2` in the same way and need the same replacement. If nothing else uses it, the helper can go, but I need to check that first. A test should confirm that view holders are still created with a non-null binding whose root has no parent.